Every mapper that builds an AnalyticsEvent names its two arguments differently: action/properties, eventName/data, type/subject, action/metadata, eventName/properties. A mapper can't be read or copied without checking which spelling it uses. The fields should have a single consistent naming, name and params, at every call site, and each event's name and payload should stay as they are.

ShoppingCartEvent2 passes action and properties to AnalyticsEvent for SelectShoppingCart, SelectItem, SelectEnergyLabelInformation and SelectChargerIcon. Other mappers use other names for the same two slots. AnalyticsEvent is being settled on name and params, so each named argument has to be renamed to match, or the calls no longer compile. I'm renaming the arguments instead of switching to positional ones. Some calls, such as the IbanThankYouEvent ones, also pass a trailing positional false, so keeping the first two named keeps the intent clear and ordering mistakes unlikely.

Only the argument labels change. The event strings, the map keys and values (including "sub_feature" to null for SelectChargerIcon), and the when branches all stay the same. The remaining AnalyticsEvent call sites in files not yet updated still need a look. A test should check that each ShoppingCartEvent2 subtype still maps to the same name and params map it produced before.